The loop counters in Pursuitbackingz have long, unrelated names such as skillfulb, abidingb, infinitea or missa. Each loop only counts from 0 up to a small bound and adds the counter to a field. The names suggest the counter means something, and some look like the class's field names. That slows every reader checking the arithmetic the comments describe. I want these counters to read as plain loop indices, the same way similar loops read elsewhere in the project. Every method should still produce exactly the same field values as today.

Nearly every method in Pursuitbackingz follows one pattern. A for loop declares an int counter starting at 0, runs it below a fixed bound between 2 and 10, and adds the counter to one field: scarceEnteringa, papera, worrierGigglingz, hardcoreAutomateda or windHazinga. After the loop, a strict comparison against a limit may divide that field. The counter is used only in the loop header and in that one addition.

The problem is the names alone. Each loop has its own invented word: skillfulb, compellingb, providedab, wateryab, and so on. Several end in "a", which is also the suffix on most of the fields, so names like infinitea, modesta, missa, thereforea, wakefula and withouta look at first glance like another field being read. Someone checking a comment such as "Five passes add 0+1+2+3+4 = 10" has to confirm that the odd identifier really is the loop variable before the arithmetic makes sense. Nothing in the code depends on these names. Similar cleanups are going on elsewhere: Bruisingjujitsuz's loops are moving to i, Truceprissyz's list is becoming observers, and single-use boolean locals are being inlined.

I'll rename every such counter to i and touch nothing else: not the bounds, not the target fields, not the comparisons, not the divisions. I considered extracting a helper that returns the sum 0 through n−1, since the pattern repeats so often. But that changes structure, separates the arithmetic from the comments that explain it, and goes beyond a naming fix. Replacing each loop with its constant sum has the same drawback, and it would make the comments' "adds 28 per call" style of explanation harder to match to the code. A plain rename keeps each method reading the same as before.

Each counter is declared inside its own for statement, so reusing i in every method causes no collisions. The one thing I still need to check is whether the class has a field or another in-scope name i. A loop variable would shadow it inside the loop. The bodies only touch the target field and the counter, so that would probably be harmless, but I'd rather confirm it. I also need to make sure every occurrence in each loop moves together: the declaration, the condition, the increment and the addition. Missing one would either fail to compile or refer to a different variable. Methods without these loops, and the setter-related comments in defuseExemplaryz, stay as they are. The explanatory comments remain accurate because the arithmetic is untouched.

Nothing outside the class should be affected, since local variable names are not visible to callers. I'll still look for any reflection or generated code that might refer to these methods' internals, though that seems unlikely for locals.

A test should pin down behaviour, not names. For a few methods it should call the method from a known starting value and assert the result the comments state. The first method goes from 150 to 32.0 after adding 10. affluentSulfurz adds 28 per call and is halved once it passes 83. anewLyricsa adds 45. crusheda goes 36 then 72, which becomes 18. tipoffCoronerz adds 21 per call, and 63 / 4 truncates to 15. The same assertions must pass before and after the rename.